In these chart fragments, the lower detail chart snaps back to index 1 whenever the charts are laid out again. This happens even when the user has picked a different button such as pr, qt, qtc or qrs, so the visible selection and the plotted data disagree. The upper chart also receives whatever index happens to be current. The lower chart should keep showing the data for the button that is currently selected, and fall back to index 1 only when nothing has been chosen. The upper chart should always be given index 0.

Right now, findView disables the rr button as the starting selection but leaves mInt_BTindex untouched. The layout code passes mInt_BTindex to mECGeditLine1, so on the first pass the upper chart gets 0. It then unconditionally sets mInt_BTindex to 1 before calling setData on mECGeditLine2. That unconditional reset is the bug. Any re-layout after the user taps pr, qt, qtc or qrs overwrites their choice, and the lower chart shows rr data while another button looks selected. The upper chart's argument also depends on ordering that nobody intends.

My fix is to set mInt_BTindex to 1 in findView right after SetEnabled(rr), so the field matches the disabled button from the start. The upper chart gets a literal 0. Before the lower chart's setData call, I replace the hard reset with a guard: only if mInt_BTindex is 0 does it become 1. That keeps the button's index when one is set and still covers a path where findView has not set it. Removing the reset entirely would risk passing 0 to the lower chart. The same pattern exists in FragmentChartAbpmBase and FragmentChartQstSTBase, and those need the same edit. A test should select a non-rr button, trigger a re-layout, and check that mECGeditLine2 still receives that button's index while mECGeditLine1 receives 0.